The photo stitch arrange screen lets people reorder rows by dragging and then crop a row, but nothing checks that a crop made after a reorder lands on the image the user actually picked. If the crop request or its result still points at the row's old position, the wrong picture gets replaced or the stitch comes out in the wrong order. I want a test that drags a row, crops it, finishes the stitch, and confirms the result uses the moved image's crop in its new place. The drag steps already used in another test should be shared, not repeated.

The existing test deleteOnADraggedRowRemovesThatImage simulates a drag inline. It gets the ItemTouchHelper as the list's first item decoration, reads its private mCallback through ReflectionHelpers, calls onMove from the row at position 0 to the row at position 2, then calls clearView as the helper does when a drag ends, and lays the list out again. A second test needs the same steps, so I am moving them into a private static drag(list, from, to) helper and having the delete test call drag(list, 0, 2). Its assertions stay the same.

The worry is the crop path on the arrange activity. Tapping the crop button on a row starts PhotoCropImageActivity for a result, and the result comes back through onActivityResult. If the row's position is captured when the view is bound, or if the request code or stored index is worked out before a move, a crop started after a drag can write into the wrong slot of items. Delete on a dragged row already has coverage. Crop has a separate round trip through another activity, so it needs its own test.

The new test uses two photos with different shapes so a mix-up shows in the output. Photo a is 300 by 200 and b is 100 by 100. I drag a from 0 to 1 and tap crop on row 1. First I check that the crop screen actually opened a: its whole image rect should be 300 wide. Then I press rotate and crop and wait for the crop activity to finish. I pass its result code and intent back to arrange.onActivityResult with the request code from the recorded start. Robolectric does not deliver that result by itself, so calling it by hand matches what the framework would do.

Next I press done and build PhotoStitchImageCreatorActivity from the intent it starts, then wait until verticalBitmap exists. The numbers need to tell the bad cases apart. If everything works, b comes first, so UriCache.uris.get(0) equals b's uri. The rotated crop of a is 200 by 300, or 100 by 150 at half size. At half size b is 50 by 50 and gets scaled to the shared width of 100. That gives a width of 100 and a height of 100 plus 150 plus a one pixel gap, which is 251. If the crop hit b, or a was never rotated, or the order reverted, the height or the first uri would differ. I want all three assertions so each failure mode shows up.

One edge case is timing. The crop image view loads asynchronously, so I wait on getWholeImageRect() being non-null before reading it. The crop save runs in the background, so I wait on isFinishing. The creator builds its bitmap off the main thread, so I wait on verticalBitmap. Each of these relies on the existing waitFor helper. Rotating before cropping is deliberate: without it the cropped a would keep a's original shape, and a result that skipped the crop entirely might pass by accident.

No production code changes here. The test only captures the behaviour the arrange screen should already have. If it fails, the fix belongs in how the arrange activity tracks which row a crop belongs to, and I would still need to look into that code.